The loader that turns http and https Uris into InputStreams does not fit into Glide. It refers to Options, a URL model, request headers and a loader factory contract from packages that are not Glide's, and its factory takes an unclear type instead of Glide's multi-model factory. As a result it neither compiles against Glide nor registers like other model loaders. It should delegate Uri loads to whatever Glide loader handles web URLs with default headers. It should also honour the full factory contract so Glide's registry can build it and tear it down.

Today the class wraps a ModelLoader keyed on a FeatureFlags type. In buildLoadData it builds a FeatureFlags from uri.toString() and RequestHeaders.DEFAULT, then forwards that with width, height and options to the wrapped loader. Its nested factory implements a ModelLoaderBuilder interface whose build takes an OooOOO0_2 and calls OooO0O0(FeatureFlags.class, InputStream.class) on it. None of these imports point into com.bumptech.glide, even though the class is in com.bumptech.glide.load.model and implements ModelLoader. The ModelLoader signature expects Glide's Options, so the stray options.Options import alone is enough to stop it compiling. Nearby classes in com.bumptech.glide.load have the same problem with stream and pool imports, and I'm switching those to RecyclableBufferedInputStream and Glide's ArrayPool as well.

The fix is to speak Glide's own types. GlideUrl and Headers live in this same package, so the model becomes GlideUrl built from the Uri string and Headers.DEFAULT. Options comes from com.bumptech.glide.load. The factory implements ModelLoaderFactory, takes a MultiModelLoaderFactory and asks it to build(GlideUrl.class, InputStream.class). That keeps the delegation idea intact: whichever GlideUrl loader is registered, such as an OkHttp or Volley integration, is picked up automatically. I'd rather do this than keep adapter shims for the foreign types. ModelLoaderFactory also requires teardown(), and since this factory holds no resources, an empty body is right. The local variable is still oddly named featureFlags. That is harmless, but renaming it would read better.

The scheme set OooO0O0 stays http and https. A test should register a stub GlideUrl-to-InputStream loader in a MultiModelLoaderFactory and build through the factory. It should then check that buildLoadData hands the stub a GlideUrl whose string equals the Uri's, with default headers, and forwards width, height and options unchanged.